Database access goes through a helper named `getTestApplicationContext` (and a `testApplicationContext` property in places). The name says nothing about a database, and call sites disagree on how to call it. Every caller should reach the Room database one clear, consistent way. That makes the code easier to read and maintain.

In Details, every DAO call goes through `getTestApplicationContext()`. The first read is in the AsyncTask that loads the news item by the `id` intent extra. The other two are in the later AsyncTask that writes the flag with `update(id, f.toString())` and then reads the row back. Elsewhere the same helper takes different shapes: QuesAns calls `getTestApplicationContext(this)`, CWaysAdapter calls `getTestApplicationContext(activity!!)`, and the messaging service uses a `testApplicationContext` property with `all`. So the cause is mostly naming and inconsistency, not broken behaviour.

I'll rename the accessor to `getDatabaseHandler()` and use it as an extension, so callers write `getDatabaseHandler()` or `activity!!.getDatabaseHandler()`. Then no caller passes a context argument. I'm not keeping the old name as an alias, because that would leave two spellings for the same thing. In Details only the import and the three call sites change. The threading, the text flag written as "1" or "0", and the "ar" language check all stay as they are.

The other callers move over together, and so does `TestApplication.getInstance()` becoming `instance`. What the helper itself resolves to still needs a look. A test should pin down that `findById` after `update` still returns the updated row.